Some callers of DataBackupState reach its default-argument copy helper as copy$default, but the class only provides the helper as copy. Those calls don't compile. Make the class answer to both names with identical behaviour so every caller builds and gets the same copied state.

DataBackupState already has a static copy helper that takes the state, every field (statistics, the flags, the progress double, the manifest, import format, conflict policy, import result, output file, and so on), an Object slot and an int mask. It applies the mask to fill in defaults. Callers use two names for it: some call copy, others call copy$default with exactly the same arguments. Only one name exists, so the second group fails to resolve. I'll add a static copy$default with the same parameter list that simply forwards to copy. I won't rewrite every call site or duplicate the masking logic, because one implementation keeps the default handling in a single place.

Everything passes through untouched, including the trailing Object and the int mask, so the two names cannot drift apart. A test should build a state, call both names with the same mask and overrides, and check that the results are equal. It should include a mask that defaults every field, one that overrides every field, and null values for the nullable Long and String arguments.